The level-loading code in MainActivity has explicit `(int)` casts on every character it reads from the ice, wall and coin strings. The share intent also calls `.toString()` on a value that is already a String. Neither does anything, and both make the code look as if a conversion is needed when it is not. They also trigger lint and IDE warnings. I want these spots cleaned up so the code reads plainly and gives no warnings. Behaviour must stay exactly the same: the same grid values and the same share text.

Today, each loop over strIce, strWalls and strCoins reads three characters at a time: a level, a row and a column. It casts each char to int and subtracts 65, so 'A' maps to 0, and then writes the level into IceArray, WallArray or CoinArray at [row][col]. In Java, a char taking part in arithmetic with an int literal is already promoted to int. The result of `charAt(i) - 65` is an int either way, so the cast is redundant. The share code has the same kind of noise: `getString(R.string.appName)` already returns a String, so calling `.toString()` on it adds nothing before it goes into String.format.

I'm simply dropping the casts and the extra call rather than reworking the decoding. For example, I could use `- 'A'` in place of 65, or pull the triplet decoding into a helper. That would be more readable, but it widens the change beyond pure cleanup, and the comment about columns 0 to 8 stays accurate as it is. The arithmetic, the loop step of 3 and the array writes all stay the same. So do the existing edge cases: a string whose length is not a multiple of 3, or characters outside the expected range, behave exactly as before. Nothing else needs to change.

A test should pin down that decoding a known encoded string produces the same level, row and col values as before. For example, "BAC" should decode to level 1 at row 0, col 2 in each array. It should also check that the shared text still contains the app name followed by the store link built from the package name.